The cycle count job test opens the filter screen from the count's lines and takes a picture of it, then stops. Nothing checks that the filter's apply button has a visible label or that tapping it brings the technician back to the count's lines. A blank button or a dead end could ship unnoticed. The test should cover that round trip.

Right now the test taps `R.id.action_filter` on the home activity. It waits until a resumed `FilterFragment` sits among the support fragments, calls `SyncRig.picture` on the decor view, and ends there. The screenshot only records what the filter looks like. It does not assert anything about the button that closes it, so an empty label or a broken return path would pass.

I'll continue the same test instead of writing a new one, because the state it needs (signed in, count open, filter showing) is already set up. I'll look up the apply button through `R.id.submitButton` as a `Button` and assert its text is not blank. I'm not pinning the exact wording, since that would break on copy changes or other locales. Then I'll tap it with `SyncRig.tap` and confirm the lines come back with `home.rowsOf<CycleCountFragment2>(1)`. That also checks the filter didn't drop the single line. This needs imports for `Button` and `assertTrue`.